The listing page's flags that track whether the cuisine and neighbourhood refine lists still need their first fetch are named pagingEnabled and loadingEnabled. Those names say nothing about their real job, which misleads anyone reading the toggle listeners. They should be renamed to describe what they track, with behaviour unchanged.

In ListingPage the field comment says the cuisine and neighbourhood choices are fetched the first time their list opens, but the booleans doing that are called pagingEnabled and loadingEnabled. In CuisineToggleListener.onClick, when cuisineList is GONE, the code makes it visible and sets activeRefineList to 1. If pagingEnabled is true it runs a RefineCategoriesLoadTask, otherwise it calls bindRefineAdapterQuiet. Then it clears the flag. So pagingEnabled really means "cuisines not yet loaded", and it has nothing to do with paging. A reader could easily confuse it with list paging logic elsewhere.

I'm renaming rather than adding a new flag next to the old one, because one meaning per field is the point. The pair becomes cuisinesPending and neighbourhoodsPending. Every reader and writer has to move with it: this listener, ToggleRefineSectionOneListener, and whatever neighbourhood listener uses loadingEnabled, which still needs a look. Behaviour must not change. A test should check that the first opening triggers the load task and later openings only rebind.